The billing data types call a field `offerId`, but the value is not an offer ID. In the product details params it goes straight into the Play Billing builder's `setOfferToken`, and the one-time purchase offer details carry the same misnamed field. Play Billing treats offer IDs and offer tokens as separate things. Anyone reading or filling these records could reasonably put an offer ID there, and the purchase flow would then get the wrong value. The field should be named for what it holds, an offer token, in every billing record and in the code that reads it. The data sent and the behaviour must stay the same.

Today `GooglePlayBillingProductDetailsParams` holds a productId, an `Optional<String> offerId` and an optional subscription update params. Its `write` emits productId, then a boolean saying whether offerId is present, then the string, then the update params flag and value. A null Optional is written the same way as an empty one. `equals`, `hashCode` and `toString` each list the three fields inline, in one order. On the launch side, `GMGooglePlayBillingKotlin` calls `params.offerId.ifPresent(item::setOfferToken)`. So the field has always held a token, and only its name is wrong. `GooglePlayBillingOneTimePurchaseOfferDetails` has the same problem: it has a raw `Optional offerId`, and `StructWriteUtil` writes it second in its loop of optional values.

The cause is only naming. Play Billing keeps offer IDs, which are readable identifiers, apart from offer tokens, which are opaque strings that the billing flow needs. A public field called `offerId` invites a caller to store the wrong one, and nothing in the types would catch it. I could leave the field alone and add a comment, or add a second accessor under the right name. Either way the misleading public name would stay in use. These are plain public final fields on records, so renaming the field, the constructor parameter and the local in `write` is the most direct fix.

The wire layout must not move. The reader consumes fields by position, not by name, so I keep the order exactly: productId, token flag, token value, update flag, update value. I also keep the rule that null is written the same as empty. In `equals` and `hashCode` the renamed field stays in the same position in the inline arrays, so equality and hashing behave as before. The names in `toString` come from the fixed "a;b;c" string, which does not change, so that output should not shift either.

The other sites must move in step. `GooglePlayBillingOneTimePurchaseOfferDetails` needs its field, constructor parameter, assignment and values array renamed. `StructWriteUtil` has to read `offer.offerToken` in the same loop position. `GMGooglePlayBillingKotlin` has to read `params.offerToken`. Because these are public fields, any other caller that reads `.offerId` will stop compiling. I still need to search the project for that, and for the code on the other side of the struct channel, probably in another language, that names this value. Ideally it says token too, though it reads by position anyway.

A test should serialize a params object with and without a token, and with a null Optional. It should check that the bytes match what the old layout produced. It should check that `equals` and `hashCode` still tell apart two params that differ only in the token. For the one-time offer details, a round-trip through `StructWriteUtil` should keep the token in second place among the optional values.